The profile selector screen no longer compiles against the current shared code. It still reaches the app resource holder and sets the chosen profile on the view model through access forms those classes no longer offer. It should use their current accessors, matching the other fragments, so the module builds again.

ProfileSelectorFragment binds the layout's appResource through AppResource.instance, as if it were a Kotlin companion property. In the adapter click handler it assigns viewModel.singleton = profile directly. AppResource now seems to expose a static getInstance() method rather than a companion property, and the view model probably offers a setSingleton setter and no assignable singleton property. Both references therefore fail to resolve. The sibling fragments (Language, Avatars, Devices, Settings, ParentalRating) are being moved to AppResource.getInstance() and to renamed view-model methods in the same pass, so I follow that pattern.

I could add a compatibility property on AppResource or the view model. That would leave two styles in use across the fragments, so I switch the call sites instead. The order inside the click handler stays the same: setSingleton is called before setProfileId, and navigation to the main screen still comes after both. Profiles flagged addMore are still skipped. A test should check that tapping a normal profile sets it on the view model before the app navigates to the main screen.